The app asks the operator's server for its settings, app settings and zone checks at paths the server no longer answers. Settings therefore fail to load, and the app lands on the no-connection screen even when the network and the operator are fine. The settings, app-settings and zone requests should use the server's current paths so that a known operator loads normally. Separately, each build's whitelabel setup should be able to set the fleet flag, home activity and single zone number directly, without a one-line setter for each.

Right now `Whitelabel.loadOperatorSettings` goes through `PRestService.getOperatorSettings`, which calls the private `call` with "operator/settings". App settings use "operator/appsettings" and the zone check uses "zone". The server serves these at "settings", "appSettings" and "zones", so the requests come back wrong. `call` then posts `error`, and the app ends up on NoConnection. Several `PRestService` methods, `getOperatorSettings` and `login`, only forward a path to `call`. Rather than fix the path inside one more wrapper, I'll make `call` public and call it by path from `loadOperatorSettings`, and from `LoginUtils` for "login". I'll keep the wrappers that do real work, such as `getStrings`, which stores the server strings, and I'll correct the paths in `getWhitelabelAppSettings` and `zoneCheck`.

Since `call` becomes public API, I'll give it a small callback interface of its own in place of `Consumer<JSONObject>`. Every caller that uses `accept` must switch to the new method. In `loadOperatorSettings` I pass null as the failure callback, so a non-success status runs the failure `Runnable`, the same as a network or parse error. Settings that can't load always reach `failure`, and `success` runs only once `operatorSettings` is set.

In `Whitelabel`, the fleet flag, home activity class and single zone number only ever get written during a build's setup or the test's `setUp`. I'll make those fields public and drop their setters. `getSingleZone` probably has no callers, but that still needs a look before I drop it. Each build's whitelabel init probably calls the old setters and needs updating. The test's `setUp` should assign `singleZoneNumber` directly. The tests should pin down that an operator without settings still opens NoConnection, and that an operator with settings loads past it.